The file transfer tasks (move, copy, recycle, restore) each call into a different mix of helper classes, and they disagree even on package names. MoveTask takes its activity as a type named `l` and builds clash names with calls like `b.u.w0.c(...)` and `b.u.w0.b(...)`, whose purpose cannot be read from their names. I want MoveTask to accept an ordinary `AppCompatActivity` and to get toasts, dialogs, size text and file-name splitting from the shared `AppUtils` helper, with exactly the same user-visible behaviour. That makes the tasks readable and maintainable as one consistent set.

Today MoveTask keeps a `WeakReference<l>` to its activity and takes an `l` in its constructor. It shows toasts and creates dialogs through `ToastUtils`, formats the done and remaining size labels through `SizeTextFormatter.appendSizeAndSetText`, and builds the "Moving N item(s) from X" title through `SizeTextFormatter.appendNames`. When the target name is already taken, it builds the fallback "name_<millis>.ext" from `b.u.w0.c` and `b.u.w0.b`. Those two names are unclear, so a reader has to guess that they are the base name and the extension. CopyTask shares MoveTask's helpers, and RecycleTask and RestoreTask have the same problem with yet other classes, such as `FileInfoUtils` and a `SizeTextFormatter` that lives in a different package each time. The real issue is that there is no single place for these helpers.

I'm going with `AppUtils` as the one home, because RecycleTask and RestoreTask already import it for toasts. Adding another new utility class would only make one more entry in the same scatter. In MoveTask, the activity type becomes `AppCompatActivity`. `ToastUtils.showToast` and `createDialog` become `AppUtils.showToast` and `AppUtils.createDialog`. The size labels go through `AppUtils.appendSizeAndSetText`. The clash name uses `AppUtils.getNameWithoutExtension` and `AppUtils.getExtension`. `appendNames` becomes `AppUtils.appendItemCount`. The new name says what the text actually shows, because the title is a count followed by "item from" or "items from", not a list of names. After that, the `ToastUtils` and `SizeTextFormatter` imports can go.

The logic itself must not move. The refusal check still compares `targetDir` to the source path for equality, or looks for the source path plus "/" inside the target path. MoveTask still has only one clash fallback, "_" plus `System.currentTimeMillis()` between base name and extension. The progress text still reads the count followed by " (", then the size, then ")". The edge cases I care about are names with no dot, names with several dots, and dot-files: `getNameWithoutExtension` and `getExtension` must split them the same way the old calls did, including whether the extension keeps its leading dot. The concatenation adds no dot of its own, so if the new helper drops the dot, the output changes silently. `appendItemCount` also needs to produce exactly what `appendNames` produced for the same list.

The type change reaches the callers. Anything that constructs MoveTask, or CopyTask, which gets the same treatment, now has to pass an `AppCompatActivity`. I still need to check whether the old `l` type is that class or something narrower, and update any call site that relies on the difference. In the same sweep, RecycleTask switches `FileInfoUtils.getAvailableBytes` to `AppUtils.getAvailableBytes` and `AppUtils.showMessage` to `AppUtils.showToast`. It also replaces `SizeTextFormatter.appendFileSize` with `appendSizeAndSetText`. RestoreTask changes `setupDialog` to `showDialog` and `FileInfoUtils.getFreeSpace` to `getAvailableBytes`.

Two of those swaps need care. `getFreeSpace` and `getAvailableBytes` may not count the same thing, so I need to confirm that the restore pre-check keeps its meaning. I also need to check that `showDialog` does what `setupDialog` did for the cancel dialog. After the sweep, I should check whether the old helper classes still have any users before deleting them.

Tests should fix the naming helpers on plain names, dotless names, multi-dot names and leading-dot names. They should also cover the MoveTask clash name pattern, and the refusal check for the target itself and for a folder moved into its own subtree. Finally, a title string test for one item and for several items would catch any drift in `appendItemCount` against the old output.